The click listeners in the app's home and playground screens call null-check and error helpers through a class with an unclear name, `kotlin.runtime.j_2`. Its methods are single letters (`f`, `e`, `b`, `m`). The new-game click also builds its analytics bundle through a similarly unclear helper, and the two callbacks it creates have names that say nothing about their job. Anyone reading or debugging these listeners has to guess what each call does. The goal is for these listeners to read plainly: standard, self-describing calls, callback names that match their purpose, and no change in behaviour.

Each branch of this click listener guards its captured values before doing anything else. It calls `j_2.f` on the captured activity and fragment, passing the strings "$parentActivity" and "this$0". It calls `j_2.e` on values returned by platform methods, such as the shared preferences and the support fragment manager, passing the source text of the expression. It calls `j_2.b` on the result of `beginTransaction()`. When `playgroundModel` is unset it calls `j_2.m("playgroundModel")` and then `throw null`. The argument shapes match the Kotlin runtime checks one for one. A parameter name goes with checkNotNullParameter. Expression text goes with the two expression-value checks. A property name before an unconditional throw goes with throwUninitializedPropertyAccessException. So I am pointing each call at `kotlin.jvm.internal.Intrinsics` under its real name.

I am keeping `j_2.e` and `j_2.b` as two separate targets instead of collapsing them into one. `e` maps to checkNotNullExpressionValue and `b` to checkExpressionValueIsNotNull. The two take the same arguments, but they are distinct methods, and folding them together would be a behavioural guess I don't need to make. Argument order stays value first, label second. The order of the checks within each branch also stays as it is now: activity before fragment in case 0, fragment before activity in the default branch. That way the first failing check, and the message it reports, does not shift. The `throw null` after throwUninitializedPropertyAccessException stays too, because the compiler does not know that the call never returns.

The analytics bundle in the new-game branch currently comes from `android.support.v4.media.d_2.c("stage", "1")`. From the call it probably builds a bundle holding a single string pair. I am replacing it with an explicit `new Bundle()` followed by `putString("stage", "1")`. This keeps one key and one value, passed unchanged to `logEvent` under "HomeActivity_NewGame". It also removes the last dependency in this file on a helper whose name says nothing.

The two callbacks get names that describe what they do. The ad callback receives the activity, the fragment and the `EventFragment` built before the ad check, and the comment says it opens the event page once the ad is done. `ReplaceFragmentCallback` fits that better than `EventAdCallback`. The callback handed to `PlaygroundViewModel.checkRecordExists` probably asks whether to restart when a saved record exists, so `RestartConfirmCallback` is clearer than `IfCallback`. The constructor arguments stay the same. The classes themselves need renaming where they are defined, and any other reference to the old names needs updating. That still needs a search across the project.

The same import swap and call renames apply to the other listeners that use `j_2`: `ButtonClickListener`, `PlaygroundShuffleClickListener` and `PlaygroundHammerClickListener`, and probably more. Their `f`, `e` and `m` calls map the same way. Once every caller is moved, I should check whether `kotlin.runtime.j_2` and the `d_2` helper are still referenced anywhere. If they are not, they could be dropped separately. I am not deleting them here.

Tests should pin down the behaviour that must not move. First, a new-game click with `playgroundModel` unset throws `UninitializedPropertyAccessException` naming "playgroundModel", with nothing logged and no sound played. Second, with the model set, `checkRecordExists` is called, the click sound plays, and "HomeActivity_NewGame" is logged with `stage` equal to "1". Third, in case 0 with an interstitial ready, the same `EventFragment` instance is handed to the ad callback, "Inter_EnterGame_Show" is logged, and no fragment transaction is committed. Otherwise the transaction uses slide_in and slide_out with zeros for the exit and pop-enter transitions.